In ChargeSpotTask.execute, the local variables for the two charging positions are named firstPNW and pnw. These names are unclear and do not match the FIRST_SPOT and SECOND_SPOT constants they come from. I want them renamed to match so the two-spot walking logic is easy to follow, with no change in behaviour.

Right now execute converts FIRST_SPOT into firstPNW and SECOND_SPOT into pnw. It then uses them in three places. If charging and not on the first spot, it returns false. If charging, it walks to the second spot unless already there. If not charging, it walks to the first spot unless already there. "PNW" is unclear in this method, and the bare pnw looks like the same kind of point as firstPNW even though it is the second spot. That makes the first-versus-second flow easy to misread.

I'll rename them to firstSpot and secondSpot so they mirror the constants, and touch every use inside execute. These are method-local, so nothing outside the method refers to them. I'm not reworking the branching, for example by merging the duplicated equals checks, because this should stay a pure rename. No behaviour changes, so a test only needs to confirm that the existing movement and return results are unchanged for each position and charging state.